Several Robolectric test classes each define their own copy of the same small helpers. One of them reports which activity a screen has just launched. The main-screen tests have a copy, and so do the CMCC and Unicom screen tests, along with duplicated banner and home-screen helpers. These copies can drift apart, and each one clutters its test file with imports that only it needs. I want the main-screen tests to rely on one shared way of asking "which activity was started next". They should assert the same outcomes as before, and the file should carry no leftover local helper or unused import.

MainActivityTest has a private static `started(Activity)` helper. It pulls the next started intent from the activity's shadow and returns the component's class name, or null if nothing was started. It is the only reason the file imports `android.content.Intent`. The CMCC and Unicom screen tests carry the same logic, the CMCC one under the same name and the Unicom one as `startedClass`, and they also carry their own `cover`, `bitmapWidth`, `home` and `tapCover` helpers. The shared `Device` test utility already holds common things like `launchAfterConsent`, `app()`, `dialog()` and `sim()`. It is being extended in the same effort with a `startedClass(Activity)` helper and the home-screen and banner helpers.

The fix is to move this one-liner into `Device`, next to the other shared test plumbing, and not leave it copied per class. The alternative is a common base test class. But these tests already reach shared behaviour through static `Device` calls, so a static helper fits what is there and needs no change to the class hierarchy. I take the Unicom name, `startedClass`, because that file already has a `started` that returns the raw Intent. Using `started` for the class-name version would clash with it.

In this file every `started(activity)` call becomes `Device.startedClass(activity)`. The local method and the `Intent` import go away, and the `Activity` import stays because the tests still use it. The null case matters. The no-SIM carrier tap asserts that nothing was started, so the shared helper must still return null on an empty queue and must not throw. Each call also consumes one intent from the shadow queue. That matters in `upperHalfOpensTheBellScreenAndLowerHalfTheCarrierScreen`, where the about-button check follows a carrier tap on the same activity. The shared version has to keep the same consuming behaviour. The CMCC and Unicom test files drop their copies and switch to `Device` in the same way.

No new test is needed. The existing assertions are the pin: the bell screen for the upper half and the carrier screens for the lower half, in both the Unicom and CMCC flows. The chooser leads to Unicom, About is reached from its button, a missing SIM starts nothing, and no SIM at launch goes to BellActivity and the main screen finishes. These should all pass unchanged against the shared helper.